The organisation user service lacks several operations that other parts of the system need. Today there is no way to reset a user's password to the last eight digits of their ID card, and no way to look users up by a list of IDs or by phone number. It also cannot add part-time users to another organisation or list the people eligible to be added there. AWS sync logs, organisation AWS IDs, department and company lookups, report messages and a user's role IDs are also unreachable through the service. Callers need all of these, each behaving consistently with the existing paged user queries.

The service implementation already offers paged queries: `selectByOrgAutoCode(String, Map, PageBo)` and `queryUsers(PageBo, String)`. At the DAO level I can call `orgUserMapper.resetPassword`, which takes a password and a list of user IDs, `selectOrgEmployeByID`, and `authDistributeMapper.selectRolesByUser` with a page argument. What is missing is a set of service entry points. Some need new SQL: AWS logs, report messages, report types, organisation AWS IDs, and department and company lookups. The rest can be built from existing pieces.

I delegate wherever the code allows it. `selectByOrgAutoCodeNew` and `queryUsersNew` take a condition map, pull out `orgAutoCode` or `queryLike`, and call the existing methods, so the paging and column shapes stay the same. `getUser` resolves the organisation's auto code from its ID and searches by `name`. `userByOrgcode` goes through the same path and adds an `exceptOrgId` key. The mapper SQL behind `selectByOrgAutoCode` must honour that key, and it still needs a look. Without it, people already in the target organisation would still be listed. Part-time users are plain `insert` calls on the user mapper. `insertPartTimeJob` sets the part-time flag to a new `PART_TIME_JOB_1` constant on the service interface and stamps the create time. `addUserByUserIds` copies only the name and employee ID from each source user and sets the target org.

The password reset runs one user at a time because each password differs. For each user it reads the employee's ID card, takes the last eight characters, and MD5-hashes them. It then calls the existing list-based `resetPassword` with a single-element list, so I don't need a new update statement. Role IDs come from `selectRolesByUser` with a page of `Integer.MAX_VALUE` rows, which reuses the existing query rather than adding an unpaged one.

Edge cases are real. A missing employee record, or an ID card that is null or shorter than eight characters, will throw from `resetPassword2`. That is annotated `@Transactional`, so one bad user probably rolls back the whole batch. An unknown `orgId` in `getUser` will throw a null pointer when reading the auto code. `selectByPhoneNum` should simply return null when no row matches. The company lookup must match both the company and subsidiary-company organisation types, which is why the mapper takes varargs types. Query methods get `readOnly = true`. Writes get plain `@Transactional`: `add`, `updateAwsId`, `updateAwsLogStats`, the reset and the inserts.

Beyond this class, several other things have to change. The `OrgUserService` interface needs the new signatures and constant. `OrgUserMapper` needs `qryReportMsgByReportIdList`, `qryReportTypeList`, `insertAwsLog`, `qryFailAwsData` and `updateAwsLogStats`. `OrgOrganisationMapper` needs `selectDeptByID`, `selectCompanyByTitle`, `updateAwsId` and `selectAwsId`. Each also needs mapper XML statements, the PO and BO classes (`LoggerPO`, `AwsLogPO`, `DeptPO`, `CompanyPO`, `OrgPO`, `ReportMsgBO`, `QryReportMsgListReqBO`), and seed data.

A test against seeded data should check several things. After resetting user 100, the password equals the MD5 of "01011234", and user 101's password is untouched. A batch lookup of two IDs returns two users. A phone lookup finds the right login name and returns null for an unknown number. Paged totals and the full org name come back through the delegating queries. Adding user 100 to org 20 creates a user with the part-time flag and employee ID 100. The eligible count under "1-10-" then drops from 2 to 1.